When a memorial widget is removed from the home screen, its periodic data-request alarm keeps firing. The app keeps waking up to refresh widgets that no longer exist. Removing a widget, and removing the last one, should stop its scheduled refresh alarm.

Today SmallWidgetProvider.onDeleted only clears the "memorial_" + appWidgetId pref key for each deleted widget. Nothing cancels the repeating alarm that scheduleRefresh set up for that widget. In the base providers, onDisabled cancels only when the instance field alarmManager is non-null. The system delivers each broadcast to a fresh provider instance, so that field is null there and the cancel never runs. I will fix the base providers' onDisabled to cancel through the AlarmManager fetched from the system service. The alarmManager field is unreliable across broadcasts, so I won't use it.

In onDeleted I'll get the AlarmManager once and, for each id, build a PendingIntent that matches the one scheduleRefresh creates. That means the same request code, appWidgetId, the same receiver AppWidgetRequestBroadcastReceiver, the action "action_request_widget_data", and FLAG_IMMUTABLE. Then I cancel it. If anything differs, a different alarm would be targeted, so I should still check scheduleRefresh to confirm it uses the appWidgetId as request code. MediumWidgetProvider needs the same change. Tests should add a widget, send DELETED and then DISABLED as separate broadcasts, and assert that no request alarm remains scheduled.